DataPoint is still written against the project's own message base and stream types, and its repeated field 5 holds an older message type. HeaderInfo, RepeatedItemMessage and ItemList2 are moving to the lite protobuf runtime under kotlin.reflect.jvm.internal.impl.protobuf, with ProtoBuf metadata messages as their nested types. Left as it is, DataPoint cannot be parsed, merged or serialized alongside them. It should work on that runtime, with field 5 holding ProtoBuf.Type entries, and its wire format, size computation, unknown-field and extension handling and partial-parse behaviour should stay as they are today.

Today DataPoint extends AbstractMessage2.ExtendableMessage. It writes through CodedOutput, reads from CodedInput with an ExtensionRegistry, and keeps unrecognised data in an UnknownFieldSet. Parse failures use InvalidProtocolBufferException2, and the partial message goes in its public unfinishedMessage field. The parser restores a packed-field limit by assigning input.currentLimit and calling recomputeBufferSizeAfterLimit by hand. Field 5 is a list of ProtoType. The sibling messages are moving to GeneratedMessageLite and the ProtoBuf metadata types, so DataPoint has to move too, or these messages cannot share one runtime.

The migration is mostly a type-for-type swap. CodedOutput becomes CodedOutputStream and CodedInput becomes CodedInputStream. ExtensionRegistry becomes ExtensionRegistryLite, and UnknownFieldSet becomes ByteString, built through ByteString.Output and toByteString. The runtime hides some state that the current code touches directly, so I use its accessors. For the exception, setUnfinishedMessage and getUnfinishedMessage replace the public field. For the packed limit, popLimit(oldLimit) replaces the manual restore. After parsing, makeExtensionsImmutable replaces extensions.makeImmutable. In the builder, getUnknownFields and setUnknownFields replace direct field access. UninitializedMessageException now takes the partial message. The parser override becomes parsePartialFrom, which does not check initialization, and that fits the existing plan of leaving that check to build().

I could keep a thin adapter layer that maps the old types onto the new ones. But the sibling messages already extend the lite runtime directly, and an adapter would leave two ways to read and write the same bytes. So I rewrite DataPoint against the runtime. The size code gets one real change: where it adds getUnknownFieldsSerializedSize(), I call extensionsSerializedSize(). That old name is unclear, but it sits next to the separate unknownFields.size() term, so it probably already meant the extension size. I should confirm that before relying on it.

The builder needs more than renames. GeneratedMessageLite.ExtendableBuilder is generic over the message and builder types, so the builder has to supply getDefaultInstanceForType. ViewStateProvider probably needs getViewState as well. The builder also needs its own isActive. Like the message's check, it requires fields 1 and 2 (bitField0 & 0x3), every sample's isInitialized(), and extensionsAreInitialized(). clone must return Builder without throwing. mergeFrom(CodedInputStream, ExtensionRegistryLite) becomes the real override. The old overrides, mergeFromReader, cloneBuilder and mergeFromMessage, stay only as plain helpers. Samples are now read with ProtoBuf.Type.PARSER, with no cast, and checked with isInitialized instead of isActive.

Some edge cases must keep working. An empty packed list still writes nothing, not even a zero length. Field 6 must still accept both tag 48 and tag 50. memoizedPackedSize must be filled before writeTo writes the length prefix. Unknown fields still accumulate across merges, now through ByteString.concat. On a parse failure, the finally block still makes the lists immutable and captures the unknown bytes before the exception reaches mergeFromStream. That method still merges the partial message.

Tests should cover several cases. A round trip of all six fields, with extensions present, should reproduce the same bytes. The packed size for [1, 300] should be 5. An unknown field should survive re-serialization and concatenate across two merges. A packed field followed by another field should confirm that popLimit restores the outer limit. Truncated input should throw InvalidProtocolBufferException, and the builder should still hold the fields read before the failure. build() should throw UninitializedMessageException when field 1 or 2 is missing, or when a sample is not initialized.